The social sign-in buttons on the combined sign-up and login screen don't go through the per-network view models. The flow behind them fakes a "not signed in" result from just a network name and request code. Google's view model keeps its own loading flag and never runs a sign-in. Each network's model, Google's included, should run its own sign-in through the shared social sign-in model. That way its loading and error drive the button's progress and the "not signed in with google" message, and later SDK wiring has one place to go.

Today `GoogleAuthViewModel` extends `BaseViewModel` and owns a public `loadingState` starting at false. It has no notion of a social type, no way to start a sign-in, and no handling of activity results. That logic sits in the combine screen's flow, which posts a `NotSignedIn` exception on the main looper. So the Google model is a passive holder, and the flow cannot ask it for anything.

I want it to extend `SocialAuthViewModel`, taking the `Application` and the `WelcomeStateViewModel`. Its members then do the following:
- `getSocialType` returns `SocialTypeId.GOOGLE`.
- `showSocialScreen` sets the base `loadingData` to true and posts `process` to the main looper, which stands in for the SDK's later answer.
- `process` sets `errorMessage` to "not signed in with google" and clears loading.
- `handleActivityResult` reacts only to the model's own request code, 9001.

I keep `loadingState` as a getter onto `loadingData` rather than a second live data, so existing observers and the `postValue(false)` call keep working without the two drifting apart. `process` writes `.value` directly, so it must run on the main thread. The post and the click path both do.

The constructor now has arguments, so the model can no longer be made with a default factory. The flow has to build it with a factory from the fragment's activity. Any other place that constructs it probably needs a look. The LINE and Facebook models get the same shape.

Tests should check that a click on the Google button still ends with the "not signed in with google" toast and the button enabled again. They should also check that loading is true right after the click and false with the error once the looper idles.